On the store (mart) screen, shoppers cannot jump straight to a sub-category. Both the expanded and the collapsed header should offer an icon that opens a sheet listing the categories' sub-categories. Picking one, even in another category, should scroll the product list to it. Browsing large stores is slow without this.

Right now StoreDetailRevampActivity wires the header's back, search and filter views and the cart bar, with search and filter each in both its expanded and collapsed form. Search goes through StoreSearchClickListener and StoreSearchClickListener2 via clicksWithDebounce. Nothing opens a sub-category picker. The layout needs two new image views, iv_sub_category and iv_sub_category_collapsed, and the binding has to expose them. I'll wire them the same way search is wired, with one debounced listener per header, so a double tap can't open two sheets. QuickNavigationHandler already selects the parent tab. On its own that only brings the category into view, so it also has to set activity.scrollTargetSubCategoryId so the category's products then scroll to the picked sub-category.

The tricky case is a pick in a category other than the current tab. There the tab has to change before the list can scroll. A test should open the store the way a link does, through VendorTypeCheckerActivity. It should then tap each header's icon, pick a sub-category from the sheet, and assert that the first text shown in rvProducts is the picked name.